The points-entry binding class still depends on the project's own wrapper types: BindingRootLayout for the root, BindingTextView for the four text views, BindingComponent for the constructor argument, and TextBindingAdapters for setting the notes text. The sibling binding classes are moving to the standard AndroidX data binding and platform widget types, and this one should match them. It also cannot yet be driven by a generic variable id, so code that binds layouts by id cannot set its entry. The class should use the standard types, and setting its entry by variable id should work.

Right now PointsEntryBindingImpl keeps its root as a BindingRootLayout and casts the mapped views in slots 1 to 4 to BindingTextView before passing them to the super constructor. Both constructors take a BindingComponent. The mapping stays the same: five slots, root at index 0, tags for 1 to 3, and pointsTv2 at 4 through viewIds. The notes text is written with TextBindingAdapters.setText. The date and points go through ViewBindingAdapters and stay that way. The Screenshot, OfferBindingImpl and ReviewCarouselBindingImpl classes are being moved to LinearLayout, TextView, DataBindingComponent and TextViewBindingAdapter at the same time. If this class keeps the old types, it falls out of step with them, and it probably breaks once the parent PointsEntryBinding declares TextView fields.

I will swap the types in place. The root becomes android.widget.LinearLayout. The four casts become android.widget.TextView. The component parameter becomes androidx.databinding.DataBindingComponent. Notes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding a local adapter, because the sibling classes call the AndroidX adapter directly. I will also add setVariable. When the id is 100 it calls setEntry with the value cast to PointsEntry and returns true; any other id returns false. That lets callers that bind by id work with this class. I still need to check that 100 really is the entry id in the generated BR for this module. I also need to check that PointsEntryBinding now takes TextView arguments in this order, and that the layout's root is a LinearLayout, or the cast will fail at inflation.

A test should inflate the layout and check that the binding builds. It should call setVariable with id 100 and a PointsEntry, and expect true, with the header, notes and points text filled after pending bindings run. It should also check that an unknown id returns false and leaves the entry unchanged. Passing a value of the wrong type for id 100 will throw a ClassCastException. The test can record that as expected behaviour.